Several places cast the result of a generic MBean lookup, such as the first ObjectName from `queryNames(...).iterator().next()`, back to the type it already has. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In WebServer, two lookups take the first match from a `queryNames` call. One finds the server_group_manager MBean through `conn` to get the group name. The other finds the jas_mailmergeanddocgen MBean through `this.mBeanServer`. Both cast the result to `ObjectName`. `queryNames` returns `Set<ObjectName>`, so `iterator().next()` is already an `ObjectName` and the cast does nothing. Taking it out changes no behaviour. When nothing matches, `next()` still throws as before, and the existing catch still handles it. The mail-merge path stays unset, and the group falls back to "default" as the comment says.

The same pattern is probably in EnterpriseServer, PackageBuildFileManager, RTEServer and OWLDomain, so I want to clean them all up together. That includes redundant `(String)` and `(Element)` casts wherever the declared type already covers it. Before I remove each cast, I need to confirm the declared type, especially for `setupParms` and `jmsEntity`. Tests only need to confirm that everything compiles and the existing lookups still resolve the same MBeans.